The home-screen widgets are meant to get a full refresh, with fresh weather, whenever the system calls onUpdate and whenever a date, time, time zone or weather-update broadcast arrives. Both places ask for this by starting a service through a `$`-style class name that the widget base class never declares, so the widget code does not build and the refresh never runs. I want a working service on the widget side that redraws every widget for the current city in one pass and then stops. Starting it again should simply do another pass.

Right now AbstractWidget starts a service named AbstractWidget$UpdateImmediatelyService in two places: the broadcast branch inside the isWidgetInUse() block, and onUpdate. Nothing in the class declares a type by that name, so it does not resolve. It is unclear what it was meant to point at. Its shape suggests a nested service of AbstractWidget, and that is the intent I follow. The receiving side in TimeService has the same problem with TimeService$TimerReceiver, so I am fixing that file alongside this one.

I am declaring the service as a public static nested class of AbstractWidget instead of a separate top-level class. That way its binary name stays AbstractWidget$UpdateImmediatelyService, which is probably what the manifest registers. I still need to confirm that. It has to be static so the system can create it without an enclosing widget instance. Both start sites then refer to it by its simple nested name.

The body stays small. onBind returns null. onStart calls updateWidgetsNow() and then stopSelf(), so each start does one synchronous pass on the main thread. updateWidgetsNow() has to call AbstractWidget.getCityIndex(this) before passing the static AbstractWidget.cityIndex to WidgetUpdater.updateWidgets(this, true, true, …). That field is set as a side effect, and reversing the two calls would refresh the wrong or a stale city. onCreate logs through DeseLog and onDestroy logs through android.util.Log, so the imports for Service, IBinder and Log come in too. I am keeping the deprecated onStart, even though TimeService uses onStartCommand. Moving to onStartCommand or a worker thread would change behaviour, and this task does not call for that.

A test should pin down three things. The project compiles. onUpdate starts exactly this nested service. One start calls updateWidgets with true, true and the city index that getCityIndex just set, and the service then stops itself.